In the flow list, recycled rows sometimes show the wrong state. A row with no status can still display a stale status label left over from an earlier item. The "more" icon can also stay hidden after a previous bind hid it. Each row should reflect only its own flow data.

FlowListAdapter binds each ViewHolder by setting the title, background colour and, when a status applies, the status text and its colour on flowStatusTextView. When that status branch is skipped, nothing resets flowStatusTextView. A recycled holder therefore keeps whatever text and visibility the last item gave it. flowMoreTextView has its icon set, but its visibility is never restored. If some later logic hides it for one item, probably depending on flow type or permissions, that hidden state carries over to unrelated rows.

RecyclerView bindings have to be total: every view whose state is conditional needs an explicit value on each path. I add an else branch that sets flowStatusTextView to GONE. I also set flowMoreTextView to VISIBLE early in the bind, before any code that may hide it, so later conditions can still hide it. One thing still needs a look: whether the status branch itself sets VISIBLE. If it doesn't, a holder hidden by the new else stays hidden when it is rebound to an item that has a status, so I check that and set VISIBLE there if needed. I make the same reset in the sibling adapter file that has this pattern. A test should bind a holder first with a status item and then with a no-status item, and assert the status view is gone. It should also bind a status item after a no-status item and assert the status view shows again, and assert the more icon is visible after a rebind.